The JSON writer for the koo model in the create response reads the "kooPublishTime" and "nkus" values through accessors that no longer match the model. Serializing a koo must keep those JSON keys and take their values from the model's current properties.

Right now the koo model adapter's toJson writes "kooPublishTime" from getKooPublishTime() and "nkus" from getNkus(). The model's accessors for these two values now appear to be getScheduledPublishTime() and getNKoos(), so the adapter probably no longer compiles, or it reads the wrong property. Sibling adapters are being moved from direct field access to getters in the same pass. I will point both writes at the current accessors and leave the written key names exactly as they are, so the wire format the server expects stays the same. Renaming the JSON keys to match the Kotlin names would break that contract.

The nullable Long and Int adapters stay in place, so null values are still written under their names. The fromJson side of this adapter still needs a look, to confirm that it maps "kooPublishTime" and "nkus" into the same constructor parameters. A round-trip test should pin down that a scheduled publish time and a koo count come out under "kooPublishTime" and "nkus", and that nulls are written too.